The unused-APK tab of the send "clean" screen no longer compiles against the reworked shared list-page base and the relocated analytics logger. Its sibling big-file tab has already been moved over. The APK tab needs the same move, with no visible change. The tip must still show the loaded file count and total size. The bottom bar's visibility must still follow whether the list is empty. The parent's SD-card size header must still appear above the list. Search stays available, the APK/big-file tab switch stays in the title, and resuming the tab must put that switch back in the title bar.

Right now SendUnusedApkFragment relies on names the base list page no longer offers. It reads rows through listAdapter. It toggles a bottomBar object with show() and hide(). It adds the parent's SD-card size view into sdcardSizeContainer. It overrides supportsSearch() and setupTabs(). In onResume it calls bottomBar.attachTitleTabView and syncTitleTabView. It also imports EventLogger from the old component.event package, which has moved to component.analytics. SendCleanBigFragment has already switched to initTitleTab() and titleView.setCustomTitleView(titleTabView), so this fragment is the one left behind.

My plan is a direct rename onto the base hooks, keeping the same behaviour. The rows come from adapter.getData() and adapter.isEmpty(). The bottom bar goes through setBottomViewVisible(true/false) under exactly the same condition as today: visible when the adapter is empty, hidden otherwise. I'm only carrying that condition across. If it turns out to read backwards, that is a separate question. The SD-card size view goes into topLayout, which is then made visible. Search is turned on by overriding isSearchEnabled(). The tab buttons are configured inside initTitleTab() after calling super. I could add small adapters in the base that keep the old names working, but the sibling tab has already dropped them. Two vocabularies for the same base would only confuse the next reader.

There is one forced change beyond renames: showEmptyView() becomes public. Java won't let an override narrow visibility, so the base method is probably public now. That is worth confirming when I compile. On resume I replace the two attach/sync calls with a single titleView.setCustomTitleView(titleTabView). That matches the sibling, and it means re-entering the tab puts its own switch back into the shared title bar.

Edge cases. The size view belongs to the parent, and addView throws IllegalStateException if the view already has a parent. Moving to topLayout doesn't change that, so this setup must still run once per view instance. The tip format uses files.size() and FileUtils.formatSize of the total, so an empty list has to yield a zero count without failing. The cast to SendCleanTabFragment still assumes that parent. I also need to check that the other subclasses of SendApkFragment and any callers of the old names are moved in the same pass, or the build breaks elsewhere.

A test should pin down the tip text for a non-empty and an empty list. It should check the bottom view's visibility in both states, following the condition as written. It should confirm that topLayout holds the SD-card view and is visible, and that search is enabled. It should check that the title tab shows the APK and big-file buttons. Finally, it should check that onResume leaves titleTabView as the title bar's custom view.